The scan-step UI state class in `app.delivery.recipient` does not compile cleanly. Its imports point at short package names (`aj`, `bj`, `r1`) that do not match the Kotlin standard library or Compose runtime types it actually uses. It also refers to its scan state by a type name that the rest of the POD screens, such as the delivery POD view model, no longer use.

Please make it build against the real Kotlin and Compose packages and the scan-state type the POD code shares. Behaviour must stay the same:
- a new scan starts idle,
- a completed scan can be submitted,
- pending or required scans count as needing the driver's action.

Today `ScanItem` imports `Function0`, `Function2`, `Intrinsics` and `StringCompanionObject` from `aj` and `bj`, and `MutableState` and `SnapshotStateKt` from `r1`. Those names are unclear and do not line up with where these types live, which are `kotlin.jvm.functions`, `kotlin.jvm.internal` and `androidx.compose.runtime`. The sibling checkbox row model in the same package has the same problem, so I'm fixing both the same way. Pointing the imports at the real packages leaves every call site unchanged. `SnapshotStateKt.mutableStateOf$default(..., null, 2, null)` and `Intrinsics.areEqual` keep their shapes.

The second issue is the state type. `ScanItem` checks `actionState` against `ScanState.Idle`, `Complete`, `Pending` and `Required`. Meanwhile `DeliveryPodViewModel2` already imports `app.delivery.recipient.ScanStatus`. Rather than keep two parallel state hierarchies, I'm introducing one sealed `ScanStatus` in this package that carries every case the POD screens need: Initial, Idle, NotStarted, InProgress, Pending, Required, Complete, Excluded, and a `Handover` data class wrapping a `HandoverStatus`. `ScanItem` then refers only to that type. I considered keeping the old name and aliasing it, but that would leave the view model and this class disagreeing about what the state is called.

The behaviour to preserve is specific:
- The constructor seeds `actionState` with `Idle`.
- `canSubmit` returns true immediately when the state is `Complete`.
- The extra-check path refuses while the state equals `Idle` via `Intrinsics.areEqual`. That comparison still holds because `Idle` is a singleton object.
- `isActionRequired` is true for both `Pending` and `Required`.

The new `Handover` case is a data class. No `ScanItem` check matches it, so a handover state falls through like any other unmatched state. Any other remaining references to the old scan-state type across the project still need a look, and so do the other files moving off the short package names.

Tests should pin down four things:
- A fresh `ScanItem` reports an `Idle` `actionState`.
- Setting `Complete` makes `canSubmit` true.
- `Pending` and `Required` each make `isActionRequired` true while `Idle` does not.
- With the extra check on, an `Idle` state blocks proceeding.